The helper that opens the photo picker (openPictureSelector and applyPictureConfig) is hard to read and maintain. Its selector and config types, and every setting call on them, have opaque one-letter names, so nobody can tell which call sets the maximum selection, which enables cropping, or which launches the picker. We want it written against the picture-selector library's public, descriptively named API. The picker must behave exactly as it does now: the same values, the same settings, and the request code still applied last. That lets the helper be reviewed, changed safely, and kept in step with the image loader it relies on.

Today openPictureSelector builds a selector from the activity through k0.a and passes it to applyPictureConfig with the default picture style. applyPictureConfig gets a j0 config from selection.f(mode). It then makes a run of single-letter calls mixing the caller's arguments with fixed values: the style, selectNum, a minimum of 1, spans of 4 and then spanCount, isCrop, a -1 and a 100. It finishes with a(requestCode). Nothing in these names says what each call does, and that is the whole problem.

My plan is to swap each call for its named library counterpart one for one, in the same order with the same arguments. PictureSelector.create and openGallery(mode) take the place of the factory and mode calls. The settings become imageEngine, theme, maxSelectNum, minSelectNum, imageSpanCount, isPreviewImage, isCamera, isZoomAnim, isEnableCrop, isCompress, isGif, freeStyleCropEnabled, showCropGrid, isOpenClickSound, showCropFrame, setRequestedOrientation and minimumCompressSize, and the final call becomes forResult. I won't reorder or merge anything. Both d(4) and p(spanCount) map to imageSpanCount, so the span count is set twice; I keep both calls in order so the later value still takes effect as it does now. I'm also not touching minimumCompressSize(100) while compression stays off. Cleaning either up would change behaviour, and that is a separate decision from this rename.

imageEngine takes ImageLoaderImpl.getInstance(), so that class has to implement the library's ImageEngine interface with its named methods. The Glide-based loaders and StatusViews get the same treatment, and their imports need a look so everything compiles against the real Glide and androidx types. A test should check the recorded call sequence on the config: the right values for selectNum, spanCount, isCrop, style and mode, spanCount set after 4, and forResult(requestCode) called last.